The media-loading code in MyCollageActivity and the other album and picker screens contains dead locals. These include an Intent and IntentFilter that are built and never used, column indexes that are looked up twice, and values that are read from a cursor and then discarded. This makes the loading logic harder to follow and produces unused-variable warnings. The wanted outcome is to remove that clutter while keeping the behaviour exactly the same.

In MyCollageActivity, the rescan block builds an Intent `s` and an IntentFilter for ACTION_MEDIA_SCANNER_STARTED with a "file" data scheme. Neither is ever passed anywhere. The broadcast that actually goes out is a separate ACTION_MEDIA_MOUNTED intent built inline, so I can drop both objects, along with the now-unused IntentFilter import. Further down, `image_column_index` repeats the `_ID` lookup that `idColumn` already does and is never read. `thisId` is only a one-step hop into `vdata.videoId`. Neither removal changes what the cursor loop reads or stores. One thing I want to confirm is that none of these reads had a side effect I'd lose. Calls like getColumnIndex and getString on a cursor don't move its position, so deleting them is behaviour-neutral.

The same cleanup applies next door. MultiPhotoSelectActivity and VideoBucketList read BUCKET_ID, DATE_TAKEN and DATA values that nothing uses. VideoAlbumAdapter has `lenth`, a pre-initialised `path`, and a search string assembled across several throwaway variables. I'm choosing to delete these outright rather than wire them into some use, because nothing downstream wants them. There is no logic to test here. A reasonable check is that the media list still fills with the same IDs and names, and that album counts and names still show as before. The rescan broadcast must still be sent once with the external-storage URI.